Two problems show up in clock reporting. First, the start time saved on a report has no seconds, while the end time does, so the two build times come out in different formats. Both should use the same full format. Second, when a loop turns out to have no cycle, the report state does not behave like a freshly changed loop. It should, so the next report is handled as a new loop.

Right now, when updateData gets a null LoopDE, it resets cycle_id to 0 and sets state back to 2. By the comment on the field, 2 is also the initial value and 0 means the loop number has just changed. A loop with no cycle is closer to a just-changed loop than to the never-loaded starting point, so I set state to 0 there. I'm leaving 2 as the value before the first load. I rewrite the field's doc and the updateData doc to match, so 2 means "until the first load" and 0 covers both the no-cycle case and the number-change case. I still need to look at wherever state is read, such as the report path or the presenter calls, to confirm that 0 gets the treatment I expect. Leaving the fields on screen alone stays as it is.

For the times, the picker produces "yyyy-MM-dd HH:mm". build_time_end gets ":00" added, but build_time_start takes the raw text. I add the same suffix to the start time. The empty-check is unchanged, so only the first report sets the start time. A test should check that a first report gives matching start and end strings with seconds, that a later report leaves the start unchanged, and that a null updateData leaves state at 0.